In SendCommentCell, the parameter of setData is named just `b`, and its doc comment only says "when b is true". Callers and readers cannot tell that it means "this is a page's comment" without tracing usages. Please rename it so its meaning is clear. Visibility behaviour must stay exactly the same.

Today setData(b) hides the cell through c_2.t. When b is true it looks only at settings.isPageFeedbackEnabled == false. Otherwise it hides the cell when settings.isFeedbackEnabled == false, or when the guest cannot add feedback and w1_2.p() holds. The problem is the name alone: `b` says nothing. The doc comment just restates the branch, so the intent stays hidden. Renaming the parameter to isPageComment and rewording the comment to match fixes that. The == false comparisons stay, so a null setting still never counts as disabled.

I'm not splitting this into two methods, because callers pass a boolean today and a split would touch every call site. Kotlin named arguments (setData(b = ...)) would break on the rename, so I still need to check callers for that. Logic is untouched. Any existing test of both branches, including the null settings cases, should pass as before.